Several one-argument callbacks, such as the handler for the delete-waifu result code, implement a project-specific click-listener interface instead of Kotlin's standard one-argument function type. The Kotlin side that receives them expects the standard type. They should conform to it so they can be passed in and invoked consistently.

DeleteWaifuResultHandler extends FunctionReferenceImpl and is built as a reference to deleteResult(I)V on PostulatedApprovedWaifusFragment. Its invoke unboxes the result code, and only 1 counts as success. It declares functions.ItemClickListener, but the Kotlin code that takes this callback probably expects kotlin.jvm.functions.Function1, so the interface is wrong. The interface is the thing to fix. Wrapping the handler or adding an adapter would only hide the mismatch, and the class already has the right shape: one argument and an invoke that returns Object. So I swap the import and the implements clause to Function1 and correct the @Override comment. The body of invoke, including how it handles 0 and other codes, stays as it is.

Other files need the same change: AddWaifuResultHandler, UserProfileBinder, PostulateWaifuNavigator and UnitItemAction. In the app.functions variants, onItemClick also becomes invoke. WaifuClickListener's cast changes to Function1 too. After that I still need to look for any leftover references to the old interfaces. A test should pass this handler where a Function1 is expected and check that 1 takes the success path while 0 shows the error toast.